The user-centre menu shows a user's orders, but it reads each order under its own names: title, title2, title3, classname and link. OrderInfo only answers to orderNo, courseName, payName, expireDate and courseId, so the menu has nothing to read and order rows come up empty. Orders should show correctly there.

OrderInfo currently keeps orderNo, courseName, payName, expireDate and courseId, and exposes them under those names, for example getCourseName. The user-centre menu binds its rows by another vocabulary. It uses title for the order number, title2 for the course name, title3 for the pay name, classname for the expiry date and link for the course id. Nothing on OrderInfo answers to those names, so the menu gets nothing.

I could map OrderInfo into a separate menu-row type. The sibling models such as Unit and ExerciseUnit take a different approach: they add alias accessors that reach the existing field. I'll follow that pattern here and add getters and setters that delegate straight to the current fields, with no new state. Because they share the fields, writing through setTitle has to be visible through the existing order-number getter. The menu probably only reads payName, so title3 gets a getter only. A test should set each alias and read back through both names. I still need to check the menu code for any other names it uses.